The spinner adapter stores its layout inflater in a field with a misspelled name, `inflter`, and wraps the `LayoutInflater.from` call in needless parentheses. It reads like a typo and makes the adapter harder to follow. The field should read as a correctly spelled inflater, and the adapter's behaviour should stay exactly as it is.

CustomAdapter keeps a LayoutInflater in a field named `inflter`. It sets that field in the constructor from the application context, with an extra pair of parentheses around the call. getView uses it to inflate R.layout.spiner_select. This is a naming cleanup, alongside similar renames elsewhere such as `test`, `mm` and `DownloadCacheAdreno`. I rename the field to `inflater`, drop the redundant parentheses and update the one use in getView. The field is package-private, so another class in the package could in principle touch it. I still need to check that nothing outside references `inflter`.

I leave getView's behaviour alone on purpose. It still inflates a new row on every call and ignores the recycled view. Only position 0 still shows the strelka arrow. The layout name `spiner_select` also stays. There is no logic to test. The check is that it compiles and the spinner renders the same.